The throw-handling test in ApiManagerTest checks the same thing twice. It uses a made-up `hide` method on the test's EchoModule and also a real module call (`getUserCloudStorage` without a key list). The synthetic case adds fixture code for no extra coverage. The test should keep one check, based on the real module, so that an uncaught module exception still answers with a `:fail` message that carries the exception.

At present `aModuleThatThrowsAnswersFailureWithTheError` invokes "EchoButton_hide" and then "getUserCloudStorage". It expects two answers in order: first "EchoButton_hide:fail java.lang.IllegalStateException: hidden already", then a message starting with "getUserCloudStorage:fail java.lang.NullPointerException". `hide` exists on EchoModule only to throw for this test. Both calls exercise the same path, where ApiManager catches a module's exception and turns it into a fail answer. The real-module call is the stronger evidence, because the NullPointerException comes from code the module doesn't guard. So I drop the synthetic half and keep the real one. This fits a wider trim of overlapping cases in the other test classes.

Removing `hide` is not enough on its own. "EchoButton_hide" must also come out of the `@LetoApi` names, or it would still be registered and resolve to a method that no longer exists. That case is already covered by "EchoButton_missing", so leaving it would quietly change what it tests. The class comment that lists the answered names needs the same fix. With only one invocation left, the assertion must read `answers.get(0)`, not `get(1)`. The remaining check pins the error-message prefix with `startsWith`, not the full NPE text, so it does not depend on the exact exception message.